The common auto-upload settings screen has no way to choose whether transfer progress shows up in the system notification. Users want a switch for this next to the existing auto-upload toggles, so they can see upload status, or suppress it, outside the app.

Right now SettingAutoUploadCommonBinding exposes bindable SwitchHandler properties, such as mIgnoreOfflineFolderFile with its getter and abstract setter, plus a few Boolean flags like showHeifSetting. No property drives a notification-status switch, so the layout has nothing to bind a new row to. The need is a new row in the inner layout backed by its own SwitchHandler. A bare Boolean would not do, because the other toggles all use the SwitchHandler pattern, which carries both the state and the change callback. So I am adding a @Bindable protected SwitchHandler mShowTransferStatusInNotification, a @Nullable getter, and an abstract setter, following the same shape as the neighbouring properties.

The Impl also has to change. Its include table grows from 8 slots to 9, with a fifth base_switch_item at slot 8 placed inside the inner LinearLayout before the setting_base_item. mapBindings needs the larger count. mboundView8 must be registered as a contained binding, and the setter has to push the handler into it. I still need to check that the screen's fragment or view model actually sets this handler, because a null handler probably leaves the row unbound. A test should confirm that setting the handler reflects its state in the new switch and that toggling the switch invokes the handler.